In WorkersTest, the `event` helper builds a JSONObject into a local variable and then returns that variable on its own line. The variable adds nothing. The helper should return the built object directly so the test code reads more cleanly, with exactly the same event contents as before.

Right now `event(Object[] type, int n, LocalDate date)` computes a time string and then builds one fluent chain of `put` calls on a new JSONObject. That chain covers the type-specific id and time keys taken from `type[3]` and `type[4]`, plus instruments, message fields, catalog, location, peakTime, endTime and classType. The result goes into a local named `event`, and the method returns it straight away. The local is redundant, and it also shares its name with the method, which is a little confusing. Static analysis tools often flag this "assign then immediately return" pattern.

I'll return the chain directly and drop the trailing return statement. I'm keeping the `time` local, because the chain uses it several times. Every key, value and the call order stay exactly as they are, so the JSON produced for each event type is unchanged. No callers need to change, and no new test is needed. The existing worker tests already exercise this helper, and they should keep passing as before.